Activities start view injection in inconsistent ways. Some call an unclearly named `JJFinalActivity.a`, others `initInjectView` or `injectViews`, and the `ViewInject` annotation comes from `inject` or `viewinject` depending on the screen. We want one clearly named injection call and one annotation used everywhere, so screens behave alike and are easier to read.

In PointDetailActivity, onCreate sets the layout and then calls `JJFinalActivity.a(this)`. After that it registers with the BusProvider and calls initView. The annotated fields use `inject.ViewInject`. The name `a` says nothing about what it does. Sibling activities reach the same step through `initInjectView` or `injectViews`, and some import `viewinject.ViewInject`. I want every activity to call `JJFinalActivity.initInjectedView` and annotate with `net.tsz.afinal.annotation.view.ViewInject`. Renaming only this one call would not be enough, because the annotation the injector reads must match the one on the fields. Otherwise the fields silently stay null.

The call must stay right after setContentView and before BusProvider registration and initView, since both probably touch bound views. The register/unregister pairing in onDestroy stays balanced. The other activities change in step with this one. Any remaining callers of the old entry points or annotation packages still need a look. A test should open this screen and check that every annotated view is non-null before initView runs.